When a project has more than ten stored lyric versions queued offline, the oldest are dropped as intended. But the upload then picks versions from the old end of the list, so the newest edit may never reach the server. Only the ten newest versions should be kept and considered for sync, so the latest lyrics always get sent.

In syncLyrics, the versions from dao.getVersions are trimmed with dropLast(10), which deletes everything except the last ten. Then remainingList is built with take(10) from the same list that was read before the delete. With 13 versions, that means the three deleted rows are included and the three newest are left out. The sending block has the same problem: it uses list.take(10) before filtering for NOT_SYNC and marking rows IN_PROGRESS. The list is probably ordered oldest to newest, so the newest edits are skipped. The fix is to use takeLast(10) in both places so they select the same tail that dropLast(10) keeps. I also need to update the doc comment to match.

A test should store eleven versions, "<p>0</p>" through "<p>10</p>", and check that the server receives "<p>10</p>". In the same pass I'll make the access-token log say only whether a token arrived, and add a test that the token never shows up in the logs.